When an item is inserted into the paged list at some position while other items already exist, the RecyclerView is not told that an item was inserted. The adapter only reports rebinding of later rows. As a result, the view falls out of step with the data and the new row is missing or misplaced. Inserts into a non-empty list should show the new item in the right place, and the rows after it should still be refreshed.

Right now onItemInserted in PageRecyclerAdapter handles two cases. If the page source holds exactly one item, it calls notifyDataSetChanged, which is correct because the list went from empty to one. Otherwise it only calls notifyItemRangeChanged from position to the end, with a count of getItems().size() minus position. A range-changed notification tells RecyclerView that existing items were modified, not that the item count grew. So RecyclerView's idea of the count stays one short, and the new row never appears as an insertion. It may also throw an inconsistency error later.

The fix is to call notifyItemInserted(position) before the range change in the non-single case. I keep the range rebind because items after the insert probably depend on their position, such as dividers or indices. I don't switch to notifyDataSetChanged, because that would drop the insert animation. A test should insert into a list that already has items and check that both notifications fire with the correct position and count. It should also check that the single-item case still triggers a full refresh.